The edit screen's activity-result handling routes results using bare numeric request codes (6 for stamp drawing, 1337 for stamp/frame shop selections), and 1337 is also hardcoded where a nine-picture history selection gets rerouted. These magic numbers are easy to get out of sync with the code that launches those screens. The codes should come from one shared, named definition, with the routing behaviour unchanged.

Right now, when a result comes back, EditFragment checks the "selectedHistory" extra. If it is true, it overwrites the request code with the literal 1337. Otherwise it keeps the incoming requestCode. The switch then sends case 6 to onStampDrawResult, and case 1337 re-enables the GNB button and reads lastSelectedStampCategoryId and lastSelectedFrameCategoryId. The override and the case label are two copies of the same bare number, and whatever launches these activities probably repeats them too. A typo in any one place quietly sends the result to the wrong branch. I want named constants in the model package's EditConst, which the fragment will import: REQ_CODE_STAMP_DRAW for 6 and REQ_CODE_SELECT_STAMP_FRAME for 1337.

The values have to stay 6 and 1337. Launchers elsewhere may still pass the literals, and I still need to check them and switch them to the constants. Java switch labels need compile-time constants, so the fields must be static final primitives, not computed values. I also need to confirm that no other case in this switch already uses those values. The comments that mention "6" and "1337" stay accurate for now. A test should check that a result with selectedHistory set lands in the shop-selection branch, and that request code 6 still reaches onStampDrawResult.